The OCR take-picture activity, like the other identify screens, looks up every resource it uses through the `nphbbgach4` class in `com.alipay.sdk.m.guide`. That covers its layout, theme color, view IDs, drawables and strings. The app's generated resources live in `com.newscan.xingyuecely.R`, and the identify screens should resolve their resources from that class. This matters because the old holder may not match the app's resource table. Without the switch, the activity may fail to compile or may bind the wrong views, icons and text. Behaviour should otherwise stay exactly the same.

Right now `OcrTakePicActivity` imports `com.alipay.sdk.m.guide.nphbbgach4` and uses its nested `color`, `layout`, `id`, `drawable` and `string` members everywhere. That includes `getThemeColor`, `getLayoutId`, all of `bindViews`, the max-count toast in `takePicture`, the flash icon and label swap, the take-success toast, and both places where the complete text is formatted with `pictureList.size()`. The holder's name is unclear, and the screen does not need it. The app module's `com.newscan.xingyuecely.R` holds the same resources.

The fix is to change where the names are looked up, not which resources are used. I replace the import with `com.newscan.xingyuecely.R` and change every `nphbbgach4.` prefix to `R.`. The field names stay the same: `pub_identify_ff000000`, `pub_identify_4_activity_ocr_take_pic`, `iv_back`, `ll_flash`, `iv_flash`, `tv_flash_status`, `camera_view`, `iv_album`, `take_photo_button`, `tv_complete`, `cl_bottom`, the two flash drawables, and the strings such as `pub_identify_upload_pic_max_tip`, `pub_identify_complete_count` and `pub_identify_complete`. I could have kept `nphbbgach4` as an alias that forwards to R. But that keeps a second lookup path that can drift, and the sibling activities (`aoyug7`, `stssexbtre9`, `ireb1`) move straight to R as well. Using R directly keeps them all consistent.

Every resource name must exist in the app's R with the same type. If even one is missing, the build fails, and that is the useful signal. I also need to check the format string `pub_identify_complete_count`. It still has to take a single integer, because it is formatted with `pictureList.size()`. The flash logic still checks `getFlashMode() == 1` for the "on" state, and only the drawable and string references change. `ConstraintSet` is still cloned from `bottomLayout`, so the view looked up as `R.id.cl_bottom` must still be a ConstraintLayout in the new layout. Otherwise `clone` will fail at runtime.

Other files need the same treatment. Any class that still imports `nphbbgach4` should be switched too, including the dialogs, adapters and fragments in the identify package. Then I need to check whether anything still uses `nphbbgach4`. If nothing does, it can probably be deleted, but I will confirm that across the whole project first. I also want to make sure R is generated under `com.newscan.xingyuecely` in the module these classes compile in. If that namespace differs, every reference breaks.

There is one subtle point. Switch statements on IDs work with library-style non-final R fields only if they use if/else. `ireb1` already compares with `i ==` rather than `case` labels, so that is fine. This activity does not switch on IDs at all.

For tests, an instrumentation or Robolectric test should launch `OcrTakePicActivity` and check that `bindViews` finds non-null views for all nine IDs. It should also check that the theme color resolves. Toggling the flash should switch the icon and change the label between the open and close strings. In multi-pick mode, adding a picture should make the complete text read the formatted count. Removing every picture should hide the text again and set it back to the plain complete string. A compile of the whole module is the first check, since it proves every name resolves.